The FTP file client in the share service refers to the FTP library through unclear single-letter names: a client type `b_2`, exceptions `o`, `m`, `j` and `a_2`, a listener `k`, a file entry `n`, and methods such as `f`, `C`, `a`, `b`, `h`, `i` and `d`. Nobody can tell which call connects, lists, uploads or deletes without guesswork, so the class is hard to review or change. It should use the ftp4j library's real public names (`FTPClient`, `FTPFile`, `FTPDataTransferListener` and its exception types), with behaviour left exactly as it is.

The class wraps an FTP client and hides it behind the `FileClient` operations. `ensureConnected` first tries to change directory on the existing client. On any exception, or when there is no client yet, it builds a new one, connects to `host`, logs in with empty credentials and changes into the path. It assigns the field only after all of these steps succeed. The listing, download, upload, delete, rename and size methods each call one library method and turn the library's checked exceptions into `IOException` with the same message, while disconnect prints and swallows its errors. `ListenerBridge` adapts `TransferListener` to the library's listener and disconnects when `onStart` or `onBytes` returns false.

The trouble is that every library reference uses a meaningless identifier. A reader has to infer from context that `b_2` is the client, that `f(path)` changes directory, that `C()` lists and that `h(path)` returns a file size. The same unclear naming appears in the image-loader utilities and in the fragment transaction code, where `a()`, `c()` and `h()` stand for `beginTransaction`, `show` and `commit`. I am fixing this file together with those.

I am doing a strict one-to-one rename to ftp4j's published API and nothing more. The types map as follows: `b_2` becomes `FTPClient`, `n` becomes `FTPFile`, `k` becomes `FTPDataTransferListener`, `o` becomes `FTPIllegalReplyException`, `m` becomes `FTPException`, `j` becomes `FTPDataTransferException`, and `a_2` becomes `FTPAbortedException`. Rewriting the connection logic or merging the catch blocks is tempting. But any semantic change, such as the order of the catches or which exceptions are wrapped, would be mixed into what should be a review of names only. The catch order stays exactly as it is.

The overloads need care, because one short name maps to several real methods. `a(...)` on the client is `login("", "")` with two strings, `download(remotePath, localFile, listener)` with three arguments and `upload(name, inputStream, 0, 0, listener)` with five. I have to tell them apart by arity and argument types. In the same way, `b(host)` is `connect` and `b(oldPath, newPath)` is `rename`, `i` is `deleteFile`, `h` is `fileSize`, and `d(false)` is `disconnect(false)`. On the listener, `a()` becomes `started`, `a(int)` becomes `transferred`, `b()` becomes `completed`, `c()` becomes `aborted` and `d()` becomes `failed`. The mapping matters because only `completed` reports success. The comment inside that method names the callbacks, so it and the class Javadoc must change with them.

Beyond the source, the build has to resolve the `it.sauronsoftware.ftp4j` package. The dependency or jar configuration probably needs a look so that it provides those class names. Any other code that touches the FTP types under the old names would also have to move. The other ImageLoader and fragment call sites changed alongside this one need the same attention to overloads, for example the `DisplayImageOptions.Builder` setters that share a single letter.

A test should pin down what the rename must not change. For the bridge, `started` and `transferred` returning false from the listener must trigger a disconnect. `completed` must call `onFinished(true)`, while `aborted` and `failed` call `onFinished(false)`. Each library exception thrown from download, upload, delete, rename or size must come out as an `IOException` carrying the original message. `list` must return only entry names. A failed reconnect in `ensureConnected` must leave the previous client in the field. Against a stub FTP server, the download and upload calls should reach the right overloads with the expected arguments.